The screen width and height in dp come out far too small. A 1440×960 screen at XHIGH density gives 4×3 dp instead of 720×480. The dp values, and the smallest width taken from them, must follow Android's rule that one dp is one pixel at 160 dpi, so that width-based resource qualifiers match real devices.

Right now SystemUtil divides the raw pixel width and height by density.getDpiValue(). That yields screen size in inches, not dp. So XHIGH at 320 dpi turns 1440 pixels into 4, and with the MEDIUM fallback 1600 pixels becomes 10. The fix is to scale by the ratio to the baseline density: pixels times 160 divided by the dpi value. I multiply before dividing so the integer division doesn't throw away precision. Pixel counts times 160 stay well within int range. I use the default-density constant from Density, with a short comment, instead of a bare 160. The smallest-width logic needs no change, because it only compares the two dp values, and the MEDIUM fallback for a missing density still applies.

In HelperTest the expected values change to 720/480/480 for XHIGH. For a null density, where medium is 160, the dp values equal the pixels: 1600 wide with a smallest width of 800. The tests should pin both the orientation-independent smallest width and the identity at medium density.